The WhatsApp status saver writes downloads to a folder under external storage whose name is typed by hand in several places. The image viewer's download action builds it twice and the creations screen builds it again. If one copy is edited and another is not, saved items stop appearing in the creations list. The folder name should be defined once and shared by every screen that reads or writes it. While in the viewer, its cryptic names (fileFG, lengthFG, i, v, i1) should be made readable. Behaviour should not change.

Today clickDownload in the viewer activity builds the target directory from Environment.getExternalStorageDirectory() plus a literal "/Gallery/WDownload/" string. It copies dFile there with AppUtils.copyFileToOther and refreshes the media store. It then clears and rebuilds Frag_WCreation.creationList by listing the same directory, which it builds again from a second copy of the same literal. Frag_WCreation builds that path a third time when it loads. Nothing ties these three strings together. One typo or rename would split the place files are written from the place they are listed.

I want the top-level folder name to be a single shared value in the project's Constants class, used by both files. Each path would be built as root, then "/", then that value, then "/WDownload/". Whatever value the constant holds has to give the same folder as today, probably the same "Gallery" text, so existing downloads stay visible. I am keeping the "WDownload" part inline for now. Only the top folder is shared more widely, and pulling out the subfolder would widen the change without fixing anything real. A helper method that returns the whole File would be tidier. But the two call sites in clickDownload differ only in variable names, so a constant is the smallest step that removes the drift.

The renames are cleanup. In the OnPageChangeListener the parameters become position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use. In clickDownload the locals become source, storagePath, downloadDir, downloaded and copied, and in the listing block dirPath, dir, files and i. The existing comments stay where they are. One says onPageScrolled reports the left-most visible page, so dPagerPosition can lag briefly. Another says a same-named file in the target folder is overwritten. A third says listFiles can return null, which leads to an exception swallowed by the catch. That null case still needs a proper look, but it is a separate fix and I won't change control flow here. The same goes for the stray files[i].getAbsolutePath() call whose result is thrown away. Dropping it is harmless, but I'll keep this change a pure rename plus the shared constant.

Frag_WCreation needs an import of Constants and the same path expression, so it lists exactly the folder the viewer writes into. Other places in the project may still build storage paths with a literal "Gallery". I should search for that string and decide case by case. Only the ones meaning this same folder should switch. In the saver activity, the cast on findViewById for the toolbar is redundant and can go while I'm nearby.

Edge cases: if the external storage root changes, every path still resolves against it, because only the folder segment moves into the constant. The page listener still updates dPagerPosition, dFile and the "N OF size" label. It still hides fabSetas for paths ending in .mp4, .mkv, .wmv or .3gp. The renames don't touch these checks.

A test should pin down that the directory clickDownload copies into is the same one Frag_WCreation reads. After a successful download, the copied file's absolute path should show up in creationList. Selecting a page should set the label to position plus one over the list size. Selecting a video entry should hide the set-as button.